Many expressions currently get no evaluated type at all: element accesses like `a[i]`, array literals, conditionals, `this`, dynamic `import()`, TypeScript casts (including `as const`), instantiation expressions and non-null assertions. Imported names, whether named, renamed, default or namespace imports, also come out as `any` instead of the type of what they import, and TypeScript namespaces get no type. This weakens every feature built on evaluated types, such as showing an expression's type, resolving dotted JSX tag names, and treating imported names as types. These expressions and imported names should get their real types.

Right now, when the evaluator meets an expression that `isEvaluatedAsExpression` accepts, it asks `JSCodeBasedTypeFactory.getCodeBasedType` for a type. For some expression kinds that factory returns only a deferred `JSPsiBasedTypeOfType` pointing back at the same element. The code sees that evaluating it would just come back here, so it returns without adding anything. Avoiding the loop is correct, but the result is that these expressions have no type. Declarations go through `addTypeFromElement`, which only knows `JSTypeOwner.getJSType` and initializers, and falls back to `any`. An import specifier, its alias, or a default/namespace binding probably matches neither, so it ends up as `any`. A `TypeScriptModule` ends up the same way when it has no type of its own.

I want to keep the loop guard and, at that point, build the type from the expression's parts. The other option would be to make the code-based factory produce full types for these kinds. But the factory deliberately leaves them to evaluation, and the evaluator is where the context is available. So I am adding a dispatch on expression kind that returns null for anything it does not handle. Each sub-expression except a non-null assertion's operand is typed through `JSResolveUtil.getExpressionJSType`, with `any` as the fallback so a missing part never drops the whole type.

The kinds, one by one:
- Element access becomes a `JSApplyIndexedAccessType` of the qualifier and index types. I find the index as the expression child that is not the qualifier; if either is missing, the result is null.
- A conditional is the union of its two branches. If a branch is absent, the result is null.
- `this` and `import()` map to `JSThisType` and `ES6ImportCallType`.
- A cast takes its `TypeScriptType` child's type.
- An instantiation expression goes to the existing `TypeScriptExpressionWithTypeArgumentsTypeEvaluator`.
- A non-null assertion removes the nullable components from the operand's type.

Array literals need the most care. Spread elements contribute their iterable component type, or `any` when there is none. Under `as const` the literal becomes a readonly tuple, and literal element types lose widening. Otherwise it becomes an array of the common element type with literals widened, and an empty literal gives `any[]`. The const context has to reach through parentheses and nested array literals, so `[[1], 2] as const` makes the inner array a tuple as well. I walk up past `JSParenthesizedExpression` and `JSArrayLiteralExpression` and look for a cast that holds a `TypeScriptConstType`.

For imports, an alias is first turned into its specifier. A specifier is resolved with `ResolveResultSink.resolveImportExportSpecifier`, and its results are wrapped in `JSApplyResolveResultsWithOverloadsType`, so the name gets the same type a reference to the targets would get. A default binding adds the type of each referenced element. A `JSFile` target becomes a `JSModuleTypeImpl`, which covers namespace imports. Targets that are themselves default bindings are skipped to avoid chasing through chains. Once an element is recognised as an import, it never falls through to the `any` default, even when resolution finds nothing. Namespaces get their type from `JSNamedTypeFactory.buildProvidedNamespace`.

Other places have to follow imports in the same way:
- `TypeScriptPsiUtil.isNamedTypeDefinition` and `isNamedTypeContainerDefinition` need to judge an imported name by what it imports.
- JSX resolve of dotted tag names needs to expand imported qualifiers before looking members up in their types.
- A new expression-type provider will expose these types to the host's show-type action.

Tests should pin down:
- the type of each expression kind, including a missing index or branch giving no type;
- `as const` on nested and parenthesised arrays, spreads of arrays and of non-iterables, and an empty literal;
- named, aliased, default and namespace imports getting their targets' types;
- a namespace's type;
- the import-aware checks for named types and dotted JSX tags.